The prayer-times settings screen no longer builds. It still refers to helper packages, listener interfaces and utility methods under old, unclear names: the context and activity checks, the picker-dialog callbacks, the calculation-method dialog's show call, and the first-run showcase builder. None of these match what the rest of the app now uses. The screen should build against the current helpers and work as it does today. That means the same guards before navigation and preference reads, the same picker dialogs and label updates, and the same one-time showcase over the city row.

The settings fragment implements four picker callbacks: city, sect, calculation method and adhan. It builds the picker dialogs only when the activity is usable. Before navigating to the Ramadan calendar, monthly or reminder screens, it checks that the fragment is usable. Before reading each default preference, it checks the context. It also shows a one-time showcase over a view and marks it as shown before building it. All of this goes through imports from packages with unclear short names: e9, f9, h5, l5 and v5. It calls ContextUtils.isActivityInvalid, isFragmentInvalid and isContextInvalid, and it calls show3() on the calculation-method picker. The rest of the app has settled on different locations and names, so this file is the one that no longer lines up.

The sibling files tell me what to line up with. ContextUtils now lives in app.remoteconfig. The picker dialogs use isActivityUnusable, and the prayer-times fragment uses isContextNull for its context checks. Name formatting and navigation moved to text and navigation. SectPickerDialog imports listeners.SectDialogListener and calls sectChanged() on it, so the fragment has to implement SectDialogListener in place of SectChangeListener. I probably also need to confirm that the override it already has is named sectChanged. CityDialogListener also comes from listeners, while the adhan and calculation-method callbacks come from callbacks. CalculationMethodPicker exposes a plain show(), which already checks isActivityUnusable itself, so the click handler should call that.

I am keeping this a rename-and-relocate job rather than adding local wrappers or aliases for the old names. Keeping both sets alive would leave two names for every check and invite drift. The other screens have already moved to the new names, so a shim here would be the odd one out. Each old call maps one-to-one: activity checks go to isActivityUnusable, fragment checks to isFragmentUnusable, and the four default-reading helpers to isContextNull. The control flow stays the same. Dialogs are still created only inside the usable-activity branch, and the click handlers still ignore taps when a dialog is null.

One subtlety is whether isContextNull is exactly as strict as isContextInvalid was. If the old check also looked at a detached fragment or a finishing activity, the default-reading helpers now guard less. I still need to look at ContextUtils to confirm they only need a non-null context for preference access. They do nothing with the UI beyond setting labels through binding, which is probably fine as long as binding is non-null at the time they run.

The showcase builder has a different surface now. The old setText, setAlignment(Alignment.center) and setTarget become setContentText, setGravity(ShowcaseGravity.center) and setTargetView, with DismissMode.anywhere still coming from the config package. I am dropping setRadius(16). I need to check what highlight size or shape the builder uses by default, in case the city row ends up tightly or oddly framed. The preference write of showcaseDisplayed stays ahead of the build, so a failed display is still not retried.

For verification, the main thing to pin down is that the fragment compiles and each picker's callback reaches it. Picking a sect should trigger the sect label refresh through SectDialogListener. Picking a method from the calculation-method dialog, opened by tapping the layout, should update its label. A test should also cover the guards. With a null context, each default-reading helper returns without touching preferences. With a detached fragment, the navigation helpers do nothing. Finally, on a fresh install the showcase should appear once over the target view and not again after the flag is set.